In CaseFragment, the tab-switching helpers take a boolean with vague names ("tab", "key"). A reader cannot tell that true means the personal-case tab is selected. The intent for the "more" button is called "intent1". Rename these so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now selectTab(boolean tab) marks personCaseTab selected when the flag is true and doctorCaseTab when it is false. It then passes the same flag to updateIndicators(boolean key). That method shows leftIndicator and hides rightIndicator when the flag is true, and does the reverse otherwise. So the flag really means "the person tab is selected", and I'll name it personSelected in both methods. I thought about replacing the boolean with an enum or a tab index, which would read even better. But that changes the signatures and every caller, and that is more than this cleanup needs.

In the R.id.case_more branch of onClick, the intent that opens MoreCaseActivity is just called intent1. Calling it moreCaseIntent says what it does. All three renames are local names or parameters, so no callers change and no logic moves. There's nothing new to test. At most, a quick check that tapping each tab still moves the indicator, and that "more" still opens MoreCaseActivity.